RemoteConfigHelper talks to Firebase Remote Config through short, unclear method names such as i(), s(), u(), h(), k(), l() and f(), and through p() and c() on the fetch task, instead of the SDK's documented methods. Nobody reading the helper can tell what it calls, and the calls may not line up with the library the app builds against. The helper should use the documented Remote Config and Task API. Its current behaviour should stay the same: a 1200-second fetch interval, in-app defaults, a fetch on construction, activation only after a successful fetch, and the same getter results.

Today the constructor gets the Remote Config instance through FirebaseRemoteConfig.i(). It builds settings with the builder's d() and c(), applies them with s(), loads R.xml.remote_config_defaults with u(), and then calls fetch(). The getters go through h(), k() and l(). Both fetch overloads attach c() to the task returned by fetch(defaultCacheCooldown), check p(), and call f() when it is true. From the comments and the way the values are used, I read these as getInstance, setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, getBoolean, getLong, getString, addOnCompleteListener, isSuccessful and activate. The only call already using a readable name is fetch(long).

The fix is to rename each call to the public method with the same meaning and leave the structure alone. I could wrap the SDK behind an interface or move the helper to the Kotlin types the callback already uses (Function1, Unit). That would grow the job, though, and callers depend on the current public methods: getBoolean, getLong, getString, getObject and both fetch overloads. Those signatures stay exactly as they are.

The edge cases stay as they are. setConfigSettingsAsync and setDefaultsAsync return tasks, and fetch() is issued right after them without waiting, which is the order the code already follows. I keep that order instead of changing timing in a rename. The callback overload must still call success.invoke with the task's success flag whether the fetch succeeded or failed, and activate() must run only on success. getObject still reads the string value and hands it to Gson, keeping its JsonSyntaxException handling. Other classes in the project probably call the SDK the same opaque way, so I still need to check them, along with the Firebase dependency version, so the public names resolve.

A test should pin down the following. Construction applies a minimum fetch interval of 1200 seconds and the XML defaults, then starts a fetch. The getters return the values from getBoolean, getLong and getString. A successful fetch task triggers activate() and passes true to the callback. A failed task skips activate() and passes false. getObject parses valid JSON into the requested type.